Tapping a notification opens its detail screen. The click handler casts the adapter item to Serializable, and a comment warns that this can throw ClassCastException at runtime. If the item type is already Serializable, that cast and warning are misleading noise. The item should still be passed under "feed_detail", with type mismatches caught by the compiler rather than at runtime.

In NotifysGartenerActivity, onItemClick builds a Bundle and casts mAdapter.getItem(position) to Serializable. It puts the result under "feed_detail" and opens NotifysDetailActivity. The comment says the cast throws if the item is not Serializable. The adapter is probably typed with an item class that already implements Serializable, which makes the cast redundant. If so, the failure the comment describes cannot happen. Dropping the cast lets putSerializable check the type at compile time. I could instead keep the cast or switch to Parcelable, but both are out of scope. This still depends on mAdapter's generic parameter, which I need to confirm: if the adapter is raw, getItem returns Object and the call stops compiling.

The unused java.io.Serializable import goes too. The same cast appears at both sites in FeedFragment and in SendFragment, so those get the same treatment. A test should check that clicking an item delivers the same object under "feed_detail" to the detail activity.